VRecyclerView crashes with a ClassCastException when its scroll-top expand listener is any ScrollPercentCallback other than CommonBlurLogic. This happens once scrolling reaches the re-expand check. Any callback type should be accepted. Only a CommonBlurLogic listener should trigger re-expansion of the app bar, and other listeners should simply be skipped.

Right now the scroll handling only checks that scrollTopExpandListener is non-null. It then logs the offset. If the offset is under 24 dp and a scrollBackToTop run has set scrollTopBack, it clears the flag and casts the listener to CommonBlurLogic to get its commonLayout. The field is typed as a general callback, so any other implementation passes the null check and then fails on that cast. The existing comment even says so. The fix is to guard the whole block with an instanceof CommonBlurLogic check. The offset computation and log are only useful for that case, so they move under the guard too. I could catch the exception or narrow the field's type instead, but catching hides the problem, and narrowing would break callers that legitimately pass other callbacks.

One edge case is that, for non-CommonBlurLogic listeners, scrollTopBack is no longer cleared in this branch. It probably stays set until something else resets it, and that still needs a look. The comment also needs rewording to describe the new behaviour. A test should set a non-CommonBlurLogic callback, trigger scrollBackToTop, and scroll near the top without a crash. It should also confirm that a CommonBlurLogic listener still expands exactly once per run.